The bulb and plug device classes for TP-Link each carry their own copy of the connection-response handling and the reachability reporting: the listener that parses incoming responses and pushes state, the counting of failed socket callbacks, and the "send reachability only when it changes or was never sent" logic. The two copies have already drifted, since only the bulb ignores responses while its receiver is paused. I want this behaviour to live in one place shared by every TP-Link device, so future fixes apply to all devices. Plug and bulb behaviour should stay as it is today.

Today both TPLinkBulbDevice and TPLinkPlugDevice define a private DeviceConnectionResponseHandler, a private onReachabilityChange and a private mIsReachabilityStatusSent flag. The handlers do the same work. A non-empty message goes through parseResponse, and then onStateChange is sent with getStateJson. A successful socket callback calls resetErrorCount and reports the device reachable. A failed callback calls incrementErrorCount and reports it unreachable once getErrorCount() reaches 3 or more. onReachabilityChange notifies the listener only if hasReachabiltyChanged says the state flipped, or if nothing has been sent yet. The one difference is that the bulb's handler first returns early when isReceiverLocked() is true, and the plug's does not.

I'm moving the flag, onReachabilityChange (as protected) and the handler (as a protected inner class) into TPLinkDevice. I could keep one copy in each subclass with a shared helper, but the handler only touches state and methods that belong to the base class, so it fits there. For the lock difference, I won't pass in a flag or keep two handler variants. Instead the base gets a public isReceiverLocked() that returns false, and the bulb's own pause logic overrides it. The plug inherits false, so its messages are processed exactly as before.

Other things need checking. The bulb's existing isReceiverLocked must match the base signature, which means it has to be public and return boolean. I still need to check its current visibility, because a weaker modifier won't compile. The base handler calls parseResponse and getStateJson, which TPLinkDevice must declare, probably as abstract or overridable methods; that needs a look. The places where each subclass creates DeviceConnectionResponseHandler should still resolve to the inherited class without edits. The DeviceConnectionListener import becomes unused in the bulb and goes, along with the android.util.Pair import, which the moved code never used, and the plug's DeviceConnectionListener import goes too.

Tests should pin down a few things for both device types. Two failed callbacks report nothing and the third reports unreachable. Repeated identical states are not re-sent, but the very first status always is. One success resets the count and reports reachable. For the bulb, messages are dropped while the receiver is locked. For the plug, messages are always parsed and forwarded.